The checkout screens no longer build. The checkout activity now exposes its stored first-step response as a property rather than a getter/setter pair. The progress-lock check and the free-order flag on the checkout response also seem to have changed shape. The review-and-confirm and payment presenters need to match these declarations again, with quantity updates, order placement and checkout data hand-off behaving exactly as before.

Right now the review presenter saves each checkout result into its own `response` and then passes it to the activity with `activityView.setCheckOutData(result)`. That happens both when the screen loads and in `cartResponse`. `CheckoutActivity` no longer has that setter, only a nullable `var checkOutData` whose setter writes `data`. So both call sites should assign the property instead, and the same applies to the two spots in `PaymentFragmentPresenter`. I could keep a set method on the interface that simply forwards to the property, but that gives two ways to do one thing, so I'm choosing direct assignment. The order stays as it is: `response` is stored first, then the activity is updated, then `refreshItemsList` runs, because the comments say the list reads `response`.

In `select` and `placeOrder`, `progressBar.isLock` is read as a property. The new `PaymentListFragment` calls `isLock()`, so `IProgressBar` probably declares it as a function. `response?.isFreeOrder()` probably has to become a property read, though the response model still needs checking. A null `response` makes the `== 1` test false and falls through to the PayPal and card branches, which is the same as today. `GiftCardAdapter` now takes `removeCallBack`, so that named argument needs changing too. Tests should cover three things: a locked bar makes `select` and `placeOrder` return early, a free order goes to `submitFree`, and the activity's `checkOutData` equals the latest result.